The item-click handler in AppealFragmentNew still uses the placeholder parameter names arg0 through arg3. This makes the code harder to read than the framework's own meaning: parent, view, position, id. Other listeners in the app are being renamed the same way, so this one should match.

The onItemClick override in AppealFragmentNew takes AdapterView arg0, View arg1, int arg2, long arg3. It passes arg2 to mListAdapter.getItem to fetch the tapped AppeallistNewData and then builds an Intent for AppealDetailActivity. The behavior is fine. The only problem is that arg2 says nothing about being the row position, so a reader has to know the OnItemClickListener signature by heart.

I am renaming the parameters to parent, view, position and id, which match the framework's names, and updating the single use inside the body to position. Only the position parameter is used in the parts of the body I can see. I should check the rest of the method for any other reference to the old names before compiling, because a leftover one would fail to compile. Renaming does not change the override signature or what runs. A compile and a quick tap through to the detail screen are enough to confirm nothing changed.